The challenge-creation screens have no test coverage for the flow where a user actually creates a challenge. One path is the regular form that the Home tab's "create challenge" card opens. The other is the demo form, where both sides are the user's own demo players. Nothing checks that picking a sport, an opponent, a date and a time, then pressing done, stores the challenge on the server and opens its profile. For regular challenges, nothing checks that the opponent is invited and notified either. These are core flows and can break silently, so they need tests.

The challenge jobs test class already drives the backend-facing flows through Robolectric against the fake server. It covers accepting a challenge and opening a demo challenge's score screen. Creation is not covered. Today both CreateChallengeActivity and DCreateChallengeActivity start fetchGroupSummaries in their setup, and the other changes wire the done button, the sport picker and the opponent picker to click listeners there. The create path is therefore reachable through real clicks, and I want a test for each form that goes through it the way a user would.

For the regular form, I build the activity and let the sport summaries reply arrive. Then I click _selectSport. The sports dialog's rv_items list needs a layout pass before its view holders exist. I look up Tennis by name in create.sportsList rather than trusting a fixed index, because the ordering is the server's business. Clicking _opponent should start BuddySelectionActivity. I assert that, then feed back a result carrying a User with contact "u2" under "selectedUsers". No code path opens the date and time pickers, so I call onDateSet and onTimeSet directly. createChallenge refuses an empty date or time, so without those calls the done click would only show the "Please fill all the details." toast.

After done and the server reply, the next started activity should be ChallengeProfileActivity, carrying a challengeId extra. I look that id up in the server store. The assertions are that the sport name is Tennis, challengeAction is "requested", invited is exactly ["u2"], and the notifications table mentions u2. Together these pin down that the opponent is invited and told, and that the challenge was not just persisted. The requested status and the notification probably come from the fake server's create handler, and I should confirm that it sets them. Checking the stored record instead of the outgoing request keeps the test about behaviour and not about the payload's shape.

The demo form is different. Both sides come from the user's demo players through DBuddySelectionActivity, and DCreateChallengeActivity.createChallenge requires both teamIds and opponentIds to be non-empty. So I pick my side through _myTeam and the other side through _opponent, each returning a picked demo player. Clicking _myTeam may trigger a fetch, so I let the replies settle before reading the started intent. The demo players also have to exist in the server's users table with userType "demo", because the server side may resolve them. A small helper stores each player and returns the matching User, and another helper wraps a single user into the "selectedUsers" extra. Both pickers use that extra, so sharing the helper avoids duplicating the intent plumbing.

The demo success check is that DChallengeProfileActivity opens and that the stored challenge's sport is Tennis. The accepted list should contain both DP1 and DP2, since the demo create puts both sides straight into accepted and leaves invited empty. I deliberately do not assert the order within accepted.

Two edge cases shape the steps. The opponent listener only opens selection once a sport is chosen, so sport selection must come first. I also assert selectedSport after the demo click so that a failure shows up at the sport step and not later as a confusing validation toast. Fields left blank, such as event name and distance, are sent as empty text, and that should be fine for both forms.